Clicking the "new notification" button on the notification list should reload only when the network is up. Today that behaviour sits in a shared click dispatcher picked by a bare number, so the fragment doesn't say what the button does. The behaviour should be readable where the button is wired.

Right now `onViewCreated` gives `newNotificationButton` a `DispatchingClickListener2(this, 1)`. Its mode-1 branch casts the target back to `NotificationListFragment`. If `checkNetworkOrToast()` passes, it sets the view to `GONE` and calls `viewModel.reload()`. Otherwise the button stays visible so the user can retry. The "Offline" comment sits above the wiring, apart from the logic it describes. The numeric mode and the cast make this hard to follow and easy to break. I'll put a lambda in the fragment that does the check, hides the button and reloads, and move the comment inside it. Then I can drop the import.

The dispatcher still has its mode-1 branch. I'll rewrite its calls to use `FragmentExtensionsKt.checkNetworkOrToast(target)` and `target.getViewModel()`. I'm also dropping that file's visibility suppression and setting the date picker's `inputMode` directly instead of through reflection. I still need to check that `inputMode` and the other picker members it touches are reachable without the suppression. I also need to confirm that `button.hide()` means the same as `View.GONE` here, and doesn't just make the button invisible.

A test should cover both cases. Offline: the button stays visible and `reload()` isn't called. Online: the button is hidden and `reload()` runs once.